From the track-order screen, a diner can call the driver but has no way to call the restaurant. Calling the restaurant should open the phone dialer the same way calling the driver does. On devices with no telephony, it should show the same "dialing unavailable" dialog. It must not count as contacting the driver.

The activity implements the TrackOrderContract view. Its driver-call path checks BaseApplication.hasTelephony(). If telephony is present, it starts an ACTION_DIAL intent with a "tel: " URI. If not, it shows the dialing-unavailable dialog through DialogHelper.showWithResIds. There is no matching entry for the restaurant. The view model holds restaurantPhone, but nothing outside it reads the field. So I'm adding a view method, dialRestaurant(phoneNumber), that repeats the driver's dial-or-dialog logic exactly. It stays a separate method rather than reusing the driver method, because the driver path probably records "contacted driver" analytics. The restaurant call must not do that.

Other work follows from this. The contract interface needs the new method. The view model needs a package-private getRestaurantPhone() so the presenter can pass the number to the view. The presenter, or whatever handles the click, still needs a look to wire it up. Tests should pin down three things: the ACTION_DIAL intent carries the restaurant number, the dialog appears when there is no telephony, and no driver-contact event fires.